The login screen code in BaseLoginActivity uses vague local and parameter names. The location callback has locObj and tmpLoc. The OTP handler takes a parameter called string. The phone-hint result is held in cred. The password update uses userLogins and newUser, though the code finds an existing saved user and does not create one. These names make the login flow harder to read and review. They also mislead anyone maintaining it. I want these names to say what each value is, with no change in behaviour. The same cleanup is happening in other screens of the app.

In the location callback, onLocationResult takes the last location from the LocationResult. If it is not null, it logs it, builds a two-element array of latitude and longitude, clears locationPending, stores the array on loginHistory, and asks the presenter to save the login history. The names used there, locObj and tmpLoc, say nothing useful. I'll call them location and coordinates. onOtpSubmitted receives the OTP text as a parameter named string, so I'll rename it to otp. In onActivityResult, request code 100 with RESULT_OK reads a Credential and takes its id as the device mobile number. I'll name that value credential instead of cred.

The worst name is in updateUser. It opens a Realm transaction, builds a query on UserLoginDao filtered by userName, takes the first match, and sets its password. The name newUser suggests a new record is being inserted, but the code finds and changes one that already exists. The name userLogins sounds like a result collection when the value is really a RealmQuery. I'll use query and savedUser. I considered going further, for example guarding against a null result from findFirst or using executeTransaction. That would change behaviour, and this task is only about naming, so I'll leave both as they are. The missing null check should probably get its own look later.

Every renamed identifier is local to its method, so no callers or other files are affected. The only renamed parameter is onOtpSubmitted's, and Java overrides are not affected by parameter names. I still need to make sure I catch every use of each old name within its method, so that nothing refers to a name that no longer exists. No new tests are needed, because behaviour does not change. The most a test should confirm is that the existing login, OTP and password-update paths still compile and run as before.